Call sites throughout the forms and resources code cast the result of `Types.cast` or `Types.castTo` back to the type they just asked for, for example `(CosDocument) Types.cast(x, CosDocument.class)`. This clutter hides intent and invites mismatches between the cast and the class argument. The calls should read cleanly without the redundant casts, and behaviour should stay the same.

In `CheckBoxField`, the two `LazyArray` colour arrays for the MK entry are built from `(CosDocument) Types.cast(page.pageDict, CosDocument.class)`. The explicit cast repeats what the class argument already says. It is needed only if `Types.cast` returns `Object`. The same pattern appears in `LookupBase` with `Types.castTo`, and also in `FontTable`, `FormXObject`, `WidgetList`, `PageResources`, `OperatorList` and `TextFieldAppearance`. I drop the prefix casts at every site together, since leaving some behind would only keep the inconsistency.

Dropping the casts compiles only if `Types.cast` and `Types.castTo` give back the requested type generically, something like `<T> T cast(Object, Class<T>)`. If they don't yet, they need that signature. Runtime behaviour should not change: a failed cast still yields null or whatever `Types.cast` does today, and the constructors receive the same value. The key check is that the project still compiles. A test that builds a checkbox's MK dictionary and confirms the BG array holds 1.0 would pin down that nothing shifted.